When two system-notice pages are requested around the same time, for example a slow "load more" for page 1 followed by a pull-to-refresh for page 0, their replies get mixed up. A late reply can go out labelled with the wrong page or list, so the notice screen shows the wrong content. Each reply should keep the page and data of the request that asked for it.

Right now requestSysNewsPage reuses one SysMsgListData field, sysMsgList, for every call. It sets isOnlyLast up front, and the callbacks later fill in list and page before posting to EventBus. While one request is in flight, a second call changes the same object's isOnlyLast, and both callbacks write list and page on it. A reply that arrives late can then be posted with another request's data, or the same object can be posted twice with whatever state it last had. I will drop the field and build a fresh final SysMsgListData in each call. I will set page at creation, since it is known then, so the success and error callbacks only fill in list.

Subscribers may keep a reference to the posted object, so giving each post its own instance also stops later requests from changing it underneath them. That is probably a good thing, but it still needs a look. The test should start a slow page-1 load, then refresh page 0 before page 1's reply comes, and check that the list still shows notice 1. For that, the mock backend has to fix its reply when the request arrives and only delay sending it, the way a slow network would. Then the test no longer needs to re-prime the reply by hand with a sleep.